During app initialization, right after the notification channels are registered, the task queue that feeds background work is built as a fixed queue with hard-coded parameters inside a state flow. It should instead be a cold stream that produces task items on demand. That lets work start when something collects and stop when collection ends, rather than running a queue that nobody observes.

Today, InitTask builds `channelScope` by wrapping `TaskQueueSuspendLambda(2, null, 5)` in `StateFlows.create`. That hard-codes the queue's parameters, 2, null and 5, whose meaning is unclear from the call. A state flow also always holds a current value and is hot. Queued task items are events, so conflating them into a single current state is probably the wrong model. The plan is to build the stream with `callbackFlow` and hand it the shared `taskItemsProducer` from app.async2. The producer then runs inside the flow's producer scope, stops when the collector cancels, and can apply backpressure through the channel. I'm not writing a hand-made channel or a shared flow here because `callbackFlow` already owns the channel and closes it for me.

`channelScope` changes type from a state flow to a cold `Flow`. I still need to check every consumer that reads a `.value` or relies on replay, and update those callers. The `TaskQueueSuspendLambda` import goes away, and `callbackFlow` is imported instead. `taskItemsProducer` must end in `awaitClose`, or `callbackFlow` throws. A test should confirm that items emitted by the producer reach a collector, that cancelling the collector ends the producer, and that nothing runs before collection starts.